The portfolio PDF report builder no longer fits the code around it. It still uses the old request/result wrapper, old query helpers, trade helpers, clock helpers and old field names that the data layer no longer offers in that form, so the export screen cannot get a report from it. I want it to build the same report against the current APIs and return it as a single deferred value. The report content should stay the same: summary figures, allocation slices, history points, per-symbol holdings, and a file name stamped with the date.

Today the factory wraps its work in ResultFactory.create and returns an ApiRequest. It reads the config through configManager.config and gets the database handle from marketData.host.appComponent. It gathers containers through QueryHelper and trades through TradeHelpers.queryTrades, and it reads history through HistoryQueries.listById. Quote fields like netAmount and holdingId, and container fields like isExcludeFromTotals, are accessed by those names. Those entry points have moved or been renamed. I will return a reaktive Single built with singleFromFunction. I will use getConfig() and host.dataStore, call getAllContainers and createInput(marketData) as top-level functions, use HoldingRules.isCash instead of the isCash extension, and call TransactionQueries.forQuote with the quote's uid.

Apart from the meta block, I will keep the logic the same and only change how the code reaches its data. Excluded containers still add no holdings and no uid. Cash is still skipped only when CalcOmitCashFromTotals is set. Holdings with no trades are still left out of both lists. Zero quotes are still filtered, now on calcSharesOwned. Symbols are still deduplicated and sorted by descending principal. The history start stays the MAX chart range. PeriodStartUtils.periodStartDefault gives milliseconds, so I divide by 86_400_000 to get the epoch day that selectOverviewHistoricals expects. The history rows now come as CalcRow, which I alias to QuoteHst, with daysSinceEpoch, calcValue and calcOverallReturn. Trades are the portfolio4 Transaction type, aliased to Trade.

The types that build the request take their arguments by position here, so I am dropping the named arguments. The risk is ordering. I will keep every call in the order the old names gave. That includes the holding's exposure slot taking formatNetValue and its realizedGain slot taking formatUnrealizedCost, which I carry over without changes. Whether each constructor declares its parameters in that same order still needs a check against the declarations. A wrong order would still compile, because most slots are Strings. The pie call's last argument is now maxSize, and I pass the same threshold pref to it.

The meta block changes in substance as well as in form. The old free and starting-year values become getHoldingsPrecision and getCalcYtdBeginsOnText. The period becomes a "yyyy-MM-dd HH:mm zzz" timestamp in Locale.US. The file name uses "yyyy-MM-dd" in Locale.US, so two reports on the same day still collide, as the comment says. The directory comes from DateFormatter.format of the current millis. I considered keeping thin wrappers around the old Clock helpers. Direct SimpleDateFormat is simpler, and the locale is fixed on purpose.

For the other pieces, I add a small private PortfolioSummary holder. It carries the totals container, name and symbol, which the sorting and holding rows read. The analyzer now calls getAnnualizedReturns, so I add a private getAnnualizedResults extension that forwards to it and leaves the summary lines unchanged. The chart points and ColorPalette.INSTANCE.colors come back untyped, so they need unchecked casts to CategorizedPieEntry and SharedColor lists. points.first() still throws when there are no series, and colors still wrap with index.mod(colors.size). The money value is now built with the Money constructor. Callers such as the export activity have to adapt to the Single.

A test should cover several cases. Excluded containers must stay out of both the quotes and the uid set. Cash must drop only with the flag set. A symbol held in two containers must appear once, with totals across both. Zero-share quotes must be omitted. A known millisecond period start must map to the right epoch day. The file name must match the date pattern. A chart with more slices than palette colors must reuse colors from the start. A test that checks summary and holding fields against their formatter outputs would also catch any misordered positional argument.